In the principal's 教师查岗 module, the teacher list shows each teacher with a count of the property items they hold, and that part works. But opening a teacher from that list does not give a usable page of that teacher's property, and there is no way to record a new item for them. The principal should see the teacher's items and be able to add one with a name, category and quantity. The item should be saved under that teacher and appear in their list right away. A category the school has never used before should join the school's property categories, so it can be chosen next time.

At present the teacherPropertyCounts test only opens 教师查岗 as the principal. For each teacher row it checks that "资产数量：N" matches the teacherProperty records whose JHXKEYF equals the teacher's TeaKey. Nothing goes past the list. Clicking a teacher's name needs to open a detail page. That page should list one tv_tp_name row for each property record keyed to that teacher. Its add action, tv_ti_add, should open a form with two text inputs for name and category, plus an integer input for quantity. Submitting with tv_ta_submit has to store the new teacherProperty record with JHXKEYF set to the teacher's TeaKey. It also has to write the category into configJSCCA01 under A01001. That second write is the part most likely to be missing, because the list page never needed categories.

I'll extend the existing test and rename it teacherPropertyCountsAndAdds rather than write a separate one. The list and the detail page read the same teacherProperty rows, so it makes sense to check them against each other. I'll use teacher02. The test should check the detail row count against the store, and the stored keys for both the item and its new category, "教学设备". It should also relayout and confirm "财产名称：实物展台" now shows, so the page refreshes after saving. Whether an existing category gets inserted twice still needs a look. The archive test for 我的档案 is changing in the same spirit: a record added there should be stored for the teacher and listed back in its section.